In ClassReference, the static map from each function interface to its arity is named `primitiveWrappers`. The name says it holds primitive wrapper classes, which misleads anyone reading `isInstance`. The field should have a name that matches what it holds, with behaviour unchanged.

The static initializer builds a list of the `kotlin.jvm.functions` interfaces. It pairs each one with its arity, which comes from its position in the list, and stores the result as a map in `primitiveWrappers`. `isInstance` looks up `jClass` in that map. When it finds an arity, it defers to `ApiUtils.isFunctionOfArity`. The comment above the field already says the map is "each function interface to its arity", so the name contradicts both the comment and how the map is used. Nothing about primitive wrappers is involved. I'll rename it to `functionArities` in the declaration, the initializer assignment and the lookup in `isInstance`.

The field is `public static`, so a rename is an API change. I still need to search the project for other readers of `ClassReference.primitiveWrappers` and update them, or they will fail to compile. Behaviour does not change, so the existing `isInstance` tests on function values of various arities should pass as they are.